The time-comparison helper that orders timetable slots is named "before", but it returns true only when the first time is strictly later than the second. Anyone reading the slot-ordering code gets the wrong order in their head. The names should match the behaviour, without changing how slots are ordered.

The presenter builds the slide list by insertion. For each remaining slot, it walks the list and puts the new slot in front of the first entry whose start time, start1, is strictly later than the new slot's start2. If it finds none, it appends the slot after the last entry. The result is ascending order by start time, and a slot with the same start time lands after the existing ones. The helper's documentation says it is true only when the first time is strictly later, and that equal times or a parse failure give false. Its name, isBefore, says the opposite, so the call site reads as if slots are sorted backwards.

I could keep the name and invert the helper's logic, then swap the arguments at the call site. That creates churn and risks breaking the tie and parse-failure behaviour. Renaming it to isAfter keeps the behaviour and makes both the call and the insertion comment read correctly. Any other callers of the old name in the project still need a look and the same update. Tests should pin down that "10:00","09:00" gives true, equal times give false, and unparsable input gives false. They should also check that the presenter yields ascending start times, with equal starts kept in input order.